Lookups of Peppol participant details can run on several threads at the same time. Today the shared details cache is read without holding its lock while other callers insert into it, so a lookup can see a broken map or miss an entry. Every cache access should be properly coordinated.

The lookup builds a "country:id" key and first reads detailsCache without any lock. It then checks and inserts under a lock so concurrent callers share one holder, and at the end it reads the map again, unlocked, asserting the key is there. The check-and-insert is the only locked access. Since detailsCache is probably a plain, non-concurrent map, an unlocked read that races with an insert can see a half-resized table or miss the entry. That makes the final requireNotNull throw even though the comment says the key must be present.

I could switch to a concurrent map, but the check-and-insert section already locks on detailsCache. The smaller fix is to wrap both reads in synchronized(detailsCache) on that same monitor. I'd still check that the existing lock really uses detailsCache and not some other object. A test should hammer the same and different keys from many threads and assert that no lookup fails and that callers of one key get the same holder.